Several ways into a live room open nothing in the real app. Entering from a member's live status, opening a seven-person or make-friend room, accepting a mic invitation, and tapping a shared room link all navigate straight to the `/live/love_video_room` or `/live/pk_room` routes. The route table serves those paths as fragments, not screens. Only tests that put an Activity in their place make these paths look like they work. Every one of these entry points should open the room in the live container, and PK rooms should be joined through the PK join flow. Users should land in the room they tapped, with its entry details.

Right now `enterLiveRoom` picks `/live/pk_room` for the PK scene types and `/live/love_video_room` for everything else. It then calls `Router.navigate` with `room_id`, `mode` and `video_room_ext`. `openRoom` and `openInviteRoom` also go straight to `/live/love_video_room`. The invite path adds `invite_member_id`, `is_audio_invite` and `invite_source`. Those routes resolve to fragments, and the container activity is what builds them. So a plain navigation has nothing to start. The tests only passed because they registered an `Activity` under `/live/love_video_room` and restored the table afterwards.

This object already has `startVideoRoom`, which launches the live container on a room id. Its own doc says `openRoom` by id opens "as startVideoRoom opens it". I'll send the video cases there. `openRoom` becomes a call to `startVideoRoom(context, room.room_id, ext)`, and `openInviteRoom` forwards `roomId` and `ext`. For PK scenes I'll build a `PkLiveRoom` with the scene id and hand it to `live.gift.scene.LiveRoomRouter.openRoom`, which runs `PkLiveRoomJoiner`. That keeps PK entry on the join flow instead of inventing a second path to the PK fragment. Registering the fragment paths as activities in the route table would only hide the problem: the rooms are meant to live inside the container.

There are edge cases. `enterLiveRoom` still returns early when `scene_id` is null. `openRoom` and `openInviteRoom` no longer check for a missing or empty id themselves. I need to confirm that `startVideoRoom` opens nothing for a null or empty id, as the docs claim. The status `mode` is no longer passed on the video path. The invite's inviter, audio flag and source are not forwarded to the container either. The signature of `openInviteRoom` stays the same so callers don't change. I should check whether the container or room needs those details, and carry them in the ext if it does. I'll rewrite the doc comments to say the rooms open in the live container.

Other code has to follow. The share launcher builds its own `/live/love_video_room` request and should call `LiveRouter.startVideoRoom` instead, which lets it drop its `Router` import. Its `anchor_member` extra won't travel through `startVideoRoom`. That needs the same look as the invite details. Listed video rooms also need a way in from `LiveRoomRouter` that goes to the container.

The route tests should stop standing an `Activity` in for the fragment route. The starter test should instead assert three things about the started intent: its component is `BaseLiveRoomActivity`, its `live_room` extra is a `BaseLiveRoom` with the expected `room_id`, and its `live_room_ext` holds the entry ext (who and from); the invite-push test should assert the first two. A Robolectric test through `LiveRouter` would also be useful. It should check that the container starts on the room, loads the neighbouring rooms from `room_slide`, and builds the next room's container page and room fragment when swiped.